When the system re-creates AddMyFavoriteDialog, for example after a rotation or process restore, the app crashes. The framework can't re-instantiate the fragment, and even if it could, the dialog would be missing its context, group and callback. A restored dialog should close quietly instead of crashing.

AddMyFavoriteDialog currently has only a constructor that takes a context and the other collaborators. When Android restores a DialogFragment it needs a public no-argument constructor, so re-creation fails. I'm adding an empty public constructor that sets context to null. That way the framework can build the fragment, and onCreateView can tell a restored instance apart from one the caller set up. The alternative is to pass everything through arguments in a Bundle and rebuild it. But the callback interface AddMyBrandListInterface and the group data can't be put in a Bundle easily, so for a restored dialog I simply dismiss it.

In onCreateView I check whether context is null. If it is, I call dismiss() and return null before inflating the layout or creating ShearedPreference. Nothing after that point runs. I still need to check whether other lifecycle methods, such as onStart or onResume, touch view or context and would then hit null. A test should rotate the device while the dialog is open and confirm there's no crash and no dialog left on screen. Normal opening and updating should behave as before.